The connectivity stream can miss a network change that happens right after subscribing, and a fresh subscription may carry state over from an earlier one. Each subscription should start clean and report every connectivity change from the moment it begins.

Today, subscribe stores the emitter, reads getActiveNetworkInfo, sets up the cancellable, and emits an initial ConnectivityInfo. Only after all that does it register the receiver for CONNECTIVITY_ACTION. Any change that lands between reading the active network and registering is lost, so the emitted state can go stale with nothing to correct it. Also, mLastActiveType is never reset on subscribe. If onReceive uses it to skip repeated types, which is probably the case, a resubscription compares against a previous session's value and may drop a real change.

I will reset mLastActiveType to -1 at the start of subscribe and register the receiver right after reading the active network, before setting up the cancellable. The initial state is then emitted with the receiver already listening. The price is a possible duplicate report of the same state, which is better than a missed one. I still need to check whether onReceive dedupes against mLastActiveType. A test should resubscribe after a prior emission and expect the first change to be delivered.